In ActionLambda, the remembered interaction source is cast to an unclear type, E.m_2, that says nothing about what it is. It should be typed as the Compose MutableInteractionSource, the same as the other clickable call sites, so readers and the compiler see the real type.

Right now invoke takes the remembered slot value. It compares that value by identity with the empty marker, and when they match it asks A0.C_2.l for a new source. Either way it casts the result to E.m_2. That name tells a reader nothing. A similar pattern sits in BadgeModifier and ProfileContent, where the value goes into androidx.compose.foundation.a_2.j as the interaction source, though ProfileContent compares with == rather than by identity. I am switching every one of those casts to androidx.compose.foundation.interaction.MutableInteractionSource, so I change ActionLambda to match. I leave the identity check and the remember logic alone.

The risk is the cast. If A0.C_2.l, or whatever is already stored in the slot, does not produce an object that really is a MutableInteractionSource, this fails at runtime with a ClassCastException. I still need to check what A0.C_2.l returns. I also need to check whatever later code uses interactionSource, because it must accept the new static type. A test should run each kind through invoke twice. The first pass should create the source, the second should reuse it, and neither pass should fail on the cast.